The MessagesTest likes check is flaky. When clicking a like row, it compares the launched URL with BrowerActivity.getUrl(3, 402, true), but the two URLs can differ by a timestamp parameter. The test should check the target URL while ignoring that time-dependent part.

Today the test clicks the second like row, takes the next intent from `likes` and asserts that its "Extra_Url" string equals `BrowerActivity.getUrl(3, 402, true)`. The URL probably carries a `t=` parameter holding a timestamp. The expected value is built at assertion time, while the app built the real one at click time. So whenever those two calls fall into different time units, the strings differ and the test fails for no real reason.

I'll strip any `t=` followed by digits from both sides with a single regex, then compare what remains. Both sides get the same treatment, so the rest of the URL is still checked exactly. Mocking the clock is another route, but that would mean reaching into how getUrl gets the time, which I'd rather avoid. I need `!!` on both values, since getUrl and getStringExtra can return null. No other file needs to change.